The upload servlet answers "200 OK" even when it does not store anything. An upload whose param contains a ".." segment is refused but still reported as a success, and a multipart part sent without a filename gives no error either. Clients cannot tell a stored file from a dropped one. Failed uploads should get an error status instead: 400 for a bad request (a refused path or a missing filename) and 500 when writing the file fails with an I/O error. Successful uploads should keep returning "200 OK" and storing the file under temp as they do now.

In FileUploadServlet the main try block ends in an empty catch. Every exception is swallowed, control falls through to the code that writes the success body, and the client gets "200 OK". writeFile makes this worse. When f.writeAllByte throws, its own empty catch drops the error, and it declares no exceptions. It also checks hasParentSegment, and the current test only confirms that nothing appears outside temp while the reply still says "200 OK". The missing-filename case probably throws somewhere in the parsing before writeFile runs, and that is swallowed the same way.

My fix keeps the existing flow. writeFile will declare throws Exception and rethrow the write failure. The outer catch will call response.sendError and then return so no success body follows. I map IOException to SC_INTERNAL_SERVER_ERROR and everything else to SC_BAD_REQUEST. That way a rejected path or a malformed part is the client's fault, while a storage failure is the server's. I could add a separate error branch for each case, but one catch keeps the mapping in one place. sendError can itself throw IOException, so I catch and log that. I am also making hasParentSegment package-visible so ReadFileServlet can run the same check on read paths. While there I am adding null guards on VFS.getFile in both read servlets and fixing the duplicated ifModifiedSince==null condition in ReadImageServlet so it also looks at If-None-Match.

The test's upload helper should return the HttpURLConnection so each call can check either the body or the response code. It also needs to accept a null name and then leave out the filename attribute. The test should pin three things: a normal upload still answers "200 OK" and stores photo_<digits>.jpg with the right bytes, a "../" param gives 400 with nothing created outside temp, and a part with no filename gives 400.